The screen layout state names its fields current, previous and flag, but they actually hold the top screen rectangle, the bottom screen rectangle and whether both screens are shown. That misleads anyone who reads the renderer, customizer or settings code. The fields should be named for what they hold.

In the GL view, the layout code picks topRect and bottomRect from screens.current and screens.previous, choosing by swap, and it uses screens.flag to decide whether the second screen is shown. The comment there already says that with one place only the first-placed screen appears, so flag means "two screens". Likewise, current is the top screen and previous is the bottom. The names suggest a before/after history that does not exist, so the swap logic is hard to check. I rename the fields in ScreenLayoutState to topScreen, bottomScreen and twoScreens. Adding accessors or a wrapper would leave the confusing names in place.

This is a pure rename, so the swap expression and the topShown/bottomShown logic keep their meaning. Every reader of the fields has to follow: equalsState, the Customizer layout code, and the write and read paths in EmulatorSettings. The field order in the serialized data does not change, so saved files stay compatible. Any remaining users probably need a search. A test should check that a save/load round trip and equalsState give the same results as before.